RedirectResolver's background redirect lookup can crash when release() runs while a request is in flight. The listener can be nulled between the null check and the callback. The HTTP connection is also never closed. The lookup should drop its result quietly after release and always free the connection.

Right now the worker thread opens a connection, turns off instance redirect following, and reads the Location header. It then checks the `listener` field and calls `onRedirectFound` or, in the IOException handler, `onRedirectError`. Both paths read the field twice: once for the null check and once for the call. If release() nulls it from another thread in between, the call throws a NullPointerException. Nothing ever calls `disconnect()` on the connection either, so each lookup leaves it open.

I'll copy `RedirectResolver.this.listener` into a local right before the check in both the success path and the catch block, and then use only that local. I'm not adding locking, because the comment already treats a null listener as "drop the result," and a single read is enough for that. A release that lands after the read still lets one callback through, which is acceptable. I also need to confirm the field is volatile or otherwise published, so the worker thread actually sees the null. A finally block will disconnect the connection when it isn't null, covering the early return and the error path too. A test should call release() while a lookup is mid-request, then check that no callback fires, nothing throws, and the connection gets disconnected.